The search view model keeps its list of matched promotion offers under "users" names: the backing flow, the public state flow that screens collect (allUsersList), and the method that appends a further page. The parameter of the vendor append method is also called "user". This misleads anyone reading the search screen or the paging code into thinking it deals with user accounts. I want the offers list, its public accessor and its append method named for offers, and the vendor parameter named for vendors. Behaviour stays exactly the same, and the screen and tests must keep compiling.

The view model holds two flows. One is a MutableStateFlow of SinglePromotionOffer items exposed as allUsersList. The other holds CategoryVendorItem entries exposed as allVendorList. When getAllMatched succeeds and page is "1", both lists are replaced. On later pages, addMoreUsers and addMoreVendors append to them. A non-success status or any exception clears only the offers list. In those two cases showEmptyScreen depends on offers alone, while on success it needs both lists empty. None of that logic is wrong. The problem is naming. The type, the KDoc and the API field it.offers all say "offers", but the identifiers say "users". The vendor append takes a parameter called user. It probably got copied from the offers method and never renamed.

I am renaming things rather than adding an alias like a deprecated allUsersList that forwards to a new property. The public surface is small and lives inside the project, so an alias would only keep the confusing name around. I rename _allUsers to _allOffers, allUsersList to allOffersList and addMoreUsers to addMoreOffers. I also rename the parameters to offers and vendors, and update the KDoc that points callers at the observable. Every write in getAllMatched moves to the new backing field: the page-1 assignment, the append call, all three showEmptyScreen computations and both clear paths. The logic and the order of the statements stay as they are.

Callers need the same change. In ViewSearchScreenFlow the screen collects the flow into a local usersList. It feeds that to items() and uses its size in the shouldLoadMore check against currentPage * 20. I rename that local to offersList so the paging condition reads correctly. The UserListItem composable and the "User items" comment are still misnamed, but renaming those is a separate, wider change. DiscoveryTest reads allUsersList twice, in its wait condition and in its id assertion, so both need to switch to allOffersList. I should search the rest of the project for other references to allUsersList or addMoreUsers before I finish.

Since this is a pure rename, the existing test is the right check. It should still show that the first page of matched offers lands in allOffersList with the expected first id. It should also show that a search with no matches sets showEmptyScreen. A clean compile across the screen and the test confirms that no caller still uses the old names.